In the photo viewer's bottom bar at 360x640 dp, Share, Properties and Delete should be easy to tell apart at a glance. Each icon should be drawn in its own colour and at its proper 24 dp size, not all alike, not shrunk and not stretched across the button. Today the viewer's test only checks that each button sits on the screen and draws something light on the black background. If the three looked the same, or an icon came out at the wrong size, nothing would notice. The test should fail in either case.

The viewer test already renders the window to check buttons. `lightOnTheScreen` creates an ARGB_8888 bitmap the size of the button's root view and draws the root view into it. It finds the button with `getLocationInWindow`, then scans the button's rectangle, clipped to the window, for the lightest pixel. It asserts that the button is shown, that its middle lies inside the window horizontally, that it fits vertically, and that the lightest value is above 80. In the bottom-bar test, the buttons are collected into a map keyed by id and checked against the set of share, info and delete. Nothing there looks at what colour each icon is or how large it is drawn.

For a new check I need the same picture of the window, so I'll pull the drawing out into a helper, `drawnAround`. It returns the drawn bitmap and fills a caller's int array with the button's location. `lightOnTheScreen` keeps its behaviour but takes its clipping bounds from the bitmap's width and height instead of the window's. These are the same numbers, because the bitmap is made at the window's size.

The new helper, `iconColour`, takes the pixel at the button's middle as the icon's colour. It then counts the pixels of exactly that colour inside the button's rectangle, clipped to the bitmap as before. The count must equal side squared, where side is 24 dp rounded at the display's density. This pins two things with one number. If the icon is missing, the middle pixel is background and the count is the whole visible button, which is far off. If the icon is scaled to the button or drawn smaller, the count is wrong too. The assumption is that, as rendered here, the icon fills its 24 dp square in one solid colour. That is probably how the drawing comes out in the test environment, but it needs a look. With anti-aliased shapes an exact count would not hold, and I'd have to loosen it. The count also fails if the button's own background shares that exact colour, which is a fair failure for "looks alike" anyway.

Distinctness comes from adding the three returned colours to a set and asserting its size is 3, with a message saying the buttons look alike. I prefer checking the drawn pixels over comparing drawable resources or tint lists on the views. A tint that is set but never drawn, or an icon hidden by the layout, would pass a property check while the user sees something else. The picture is what the user sees.

Edge cases are mostly about bounds. A button partly off the bitmap is clipped in both loops, so `getPixel` never goes out of range. The middle pixel is read without clipping, but the button is already known to lie on the screen, so its middle is inside. The qualifier is xhdpi, so density decides side and the expected area. `HashSet` needs importing.

The test's doc comment should say that the icons are each in their own colour. Whatever production change gives the icons their colours and sizes still needs a look, because this check depends on it. After that, the test should show each of the three icons as a single colour filling exactly its 24 dp square, with no two icons sharing a colour.